The helper that builds the argument Bundle for the QR login fragment lives in a class named StringFormatter. That name says nothing about making Bundles and misleads readers. Bundle creation should come from a helper whose name says what it does, without changing how ZmQrLoginFragment.launch behaves.

Right now ZmQrLoginFragment.launch calls StringFormatter.bundleOf(KEY_URL, url) to build a Bundle holding the nullable url. It then passes that Bundle to SimpleActivity.show with the fragment's class name and 0. The method really does build a Bundle, so the trouble is only the name: StringFormatter suggests string formatting. I could leave the method where it is and add a comment, but that keeps the wrong name at every call site. A better fix is to move Bundle creation into a factory in the same unnamed package, with a method whose name says it stores one string value.

The new method must behave exactly like bundleOf. That includes a null url: the Bundle should still carry KEY_URL with a null value, not drop the key or throw. Other callers of StringFormatter.bundleOf probably exist and need the same switch, so I'll search for them and only then decide whether to delete the old method. A test should check that the Bundle holds url under KEY_URL, both for a normal value and for null.